Every Robolectric test class opens the main menu of a fresh install in its own way. Some reset the install and some don't. They wait for the default user by field access or by reflection, and some borrow a static helper from PilotInfoTest. The setup should be one shared step, so tests stay consistent and don't depend on each other.

TwoPlayerGameTest's @Before calls Host.newInstall(), builds AppMainScreen with Robolectric.buildActivity(...).setup(), and then waits with Host.until until menu.initialisedUser is InitState.READY. The same three steps are copied across the other test classes. Several of them also reach the database through a ScourgeApplication cast and accessDH(). ShopTest and PilotInfoTest read initialisedUser through ReflectionHelpers. SettingsTest and CreditCapPurchaseTest call PilotInfoTest.openMenu(), so one test class depends on another. I'm putting openMenu() and db(Activity) on Host, which already owns newInstall and until. That is a better home than the static helper on PilotInfoTest, which the code already hints at as a shared entry point.

In this file, openTwoPlayer gets its menu from Host.openMenu(), and the Robolectric import goes away. I'm also dropping the assertFalse import, probably because nothing uses it. The TwoPlayer click and the later wait on TopOkTouchButton stay as they are. ScoreScreenTest has to keep setting its ROOT_URL_SETTING property before the menu opens. It can no longer call newInstall first, because openMenu now does that. The existing tests already pin down this behaviour and should pass unchanged.